The locale manager sits in a package that no longer fits the common library's layout. It also depends on the old system-info utility, and its accessors use names that differ from what other code now calls. Settings and update code already import LocaleManager from the internationalization package and call getLocale and setLocale, so this class has to match or the build breaks. I want LocaleManager in the i18n package, using the platform-info utility, with its active-locale accessors under the shorter names. Locale resolution and persistence should behave the same as before.

LocaleManager is a singleton that holds the supported locales and the active one. It exposes getActiveLocale and setActiveLocale. The setter calls findSupportedLocale and handles the case where no close match comes back. It parses locale strings through SystemInfo.parseLocale, and in one branch it returns Locale.ENGLISH before that call. When it writes the locale file, it branches on SystemInfo.isWindows, isLinux and isMac, and on the Mac it finds the file under SystemInfo.getAppDirectory. Callers elsewhere have moved on. They import lorrodor.common.i18n.LocaleManager and call getLocale and setLocale, and the platform helpers now live in lorrodor.common.util.PlatformInfo, with parseLocale, isMac and getAppDirectory. That leaves this class out of step with its users.

The fix is a rename, not a redesign. I move the package declaration to lorrodor.common.i18n and replace the SystemInfo import with PlatformInfo. Every platform check, the parseLocale call and the getAppDirectory call switch to the new class with the same method names. I rename the two accessors. I don't keep the old names as deprecated delegates, because the callers already use the new names and two names for one operation would only invite drift. The logic inside the setter and the file-writing branches stays untouched, so the Windows/Linux property lookup and the Mac early return when the file is missing behave as before.

The file also has to move on disk to match its new package, and any remaining importer of the old package or caller of the old accessor names needs a search. SettingsManager also calls setFallbackLocale, so I need to confirm that method exists here under that name. A test should set a supported locale, read it back through getLocale, and check that an unsupported locale still resolves to a close match or is rejected as before.